When a symptom name contains a comma, the manage-symptoms screen lists it as several separate rows, one per piece. The Today screen has the same problem with symptom, trigger and treatment names. Each name should appear as a single entry, whatever punctuation it contains.

In ManageSymptoms the query results are joined into one string, symptomNames, with a comma after each name. That string is split on "," into knownlocation, which backs IconicAdapter901. A name like "Itchy, red eyes" therefore becomes two list rows, and the rows after it probably shift out of line with whatever they index. The fix that touches the least is a separator a typed name can't hold, and a line break fits. Collecting the names into a list would work too, but it would mean changing every place that reads these arrays. So I keep the join-and-split shape and only change the separator to "\n".

The trailing separator still leaves an empty last element, which split drops, and the length check keeps the empty case unchanged. Today needs the same switch for symptom, trigger and treatment names. Its id strings, triggerIds and ktid, can stay comma-joined because integers never contain commas. A test should save a name containing a comma and check that it appears as exactly one row.